The countdown timer class refers to unclear names: its constructor takes a view model typed as `p1_2`, and the expiry path calls `a` on the messaging receiver after a stray read of a static field `f`. I want it to use the real lifecycle `ViewModel` type and a descriptive receiver method, so the expiry path is readable and checkable.

Today `CountdownTickTimer` accepts a `p1_2` and stores it as an `Object` target. When it finishes, it switches on `kind`. For case 0 it reads `CTFirebaseMessagingReceiver.f` into a local `l` that is never used, casts the target to the receiver, and calls `a("receiver life time is expired")`. The unused read has no purpose. The `a` name hides what the receiver does, which is probably to finish the receiver and cancel its timer.

I'll type the constructor parameter as `androidx.lifecycle.ViewModel`, drop the dead `f` read, and call `finishReceiverAndCancelTimer` with the same message. That name has to exist on `CTFirebaseMessagingReceiver`, so that class and every caller of the constructor still need a look. The cast still depends on the target matching `kind`, and that does not change. A test should start a kind-0 timer on a receiver and check that expiry calls the finish method once with that exact message.